When a GMailSender is built from a map of account settings (user_mail, user_password, host), its mail session is created with empty properties. The host is only kept in a field, so sending does not use the SMTPS setup that the two-argument constructor gets. Map-built senders should be configured the same way as the other constructor and honour the host when one is given.

Right now the map constructor copies user_mail, user_password and host into fields. It then calls Session.getInstance with a fresh, empty Properties object. So none of the SMTPS settings the two-argument constructor sets up ever reach this session, and the host field is never read by the session at all. The simplest fix the code suggests is to delegate with this(user, password). Then both constructors share one session setup instead of duplicating property code. After that, if the map's host is non-empty, I overwrite the host field and set mail.host on the session's properties.

The edge cases are a missing or empty host, where the default host from the other constructor should stay. StringUtil.isEmpty covers both. A test should build a sender from a map, send through a local SMTPS server, and check that the message arrives. It should also check that the content type is UTF-8 and a non-ASCII body comes through intact. That content check probably depends on how sendMail encodes, which still needs a look.